The API helper for the movie collection returns results wrapped in an unclear type, `l_2`, and does not return a plain RxJava `Observable`. Callers such as the collection fragment also depend on other oddly named types for composite disposables, disposables and schedulers. This makes the code hard to read and hard to compose with ordinary RxJava operators. The collection, detail and remove-collection calls should hand back standard `Observable<JsonElement>` values, so that callers can subscribe, dispose and clear with the normal RxJava API.

Right now `call` builds an `Observable.fromCallable` that runs the OkHttp request and parses the body with `JsonParser.parseString`. It then wraps that observable in `new l_2<>(...)`. Every public method inherits that wrapper type: `getCollection`, `getDetailFilm` and `removeCollection`. It is unclear what `l_2` adds beyond the inner observable. Callers are forced to work through that type and its short method names, not the RxJava interface they already import.

The simplest fix is to return the inner `Observable` directly from `call` and change the three public signatures to `Observable<JsonElement>`. I then drop the `h.a.l_2` import. I could keep the wrapper and add adapter methods on it, but that would leave two parallel APIs. The request construction stays as it is: URLs, the `api_key` query from `tinDB`, and the JSON body for removal. So do the try-with-resources around `Response` and the parse logic inside the callable. Behavior should only differ if `l_2` changed subscription semantics, and that still needs a look before I drop it.

Callers must change alongside. In the collection fragment the `b_2`/`c_2` fields become `CompositeDisposable`/`Disposable`. Calls to `a()` become `clear()` and `b()` becomes `isDisposed()`. Imports switch to `AndroidSchedulers`, `Schedulers` and `Consumer`. I keep `clear()` rather than `dispose()` so the containers accept requests again after the view is rebuilt. Other users of these API methods probably need the same update. A test should check that each method returns an observable that emits the parsed JSON and that no request fires until subscription.